The accessors for the "allow storing password" setting use a lowercase "a" after get/set (getallowStoringPassword, setallowStoringPasswordOnDevice), unlike their neighbours such as getAllowCachingOnDevice. The naming should be consistent camel case across the entity, the model and their callers, so the code reads and behaves predictably.

Right now RegisterDevice reads the stored flag with devConfig.getallowStoringPassword() and pushes it into ConfigurationModel through setallowStoringPasswordOnDevice. The companion caching accessors and the entity's own setter, setAllowStoringPassword, already use proper camel case, so only these methods stand out. I'm renaming them to getAllowStoringPassword, getAllowStoringPasswordOnDevice and setAllowStoringPasswordOnDevice rather than adding aliases. Keeping both forms would only prolong the inconsistency, and the calls are few: RegisterDevice and DeviceConfigServlet.

The caution is about frameworks that infer names from accessors. DeviceConfiguration extends an Active Objects Entity, so the getter now matches setAllowStoringPassword exactly. Whether the derived column name stays the same still needs a look. ConfigurationModel may be serialized by bean convention, so any client relying on its property name probably needs checking. The null-defaults-to-true handling stays as it is. A test should pin that a new device gets true for both flags, and that stored values, including null, are reported correctly through the renamed getters.